The engine's task classes have numbered names such as NativeMapCore$5, NativeMapCore$101, NativeMapCore$158, NativeMapCore$181 and NativeMapCore$120. Nothing in those names says what engine call a task makes, or whether it is a GL action that waits for the next frame or a result task that runs at once. So the frame loop, the center lookup and line creation are hard to read and hard to review. Each task should carry a name that says what it does and which kind it is, and behaviour must not change.

Today NativeMapCore's frame method drains glActions and then does three things. It executes NativeMapCore$5 directly, which updates the frame clock. It runs NativeMapCore$101, which draws. It runs NativeMapCore$158 with the center point to fetch indoor building info, and clears indoorBuilding when the result or its id is null. getCenterGeoPoint runs NativeMapCore$181, and the line helper runs NativeMapCore$120 with the line, lineType, drawCap, single-color flag, borderColors and pattern. A reader has to open each numbered class to learn what it does. The class comment also points at the "NativeMapCore$N tasks", so it is no help either.

My plan is to give each task class a descriptive name and to use a suffix for its kind: ...Action for GL actions and ...Runnable for result tasks. That matches the existing split in the code, because GL actions implement execute(GL10) and result tasks go through run(). So $5 becomes UpdateFrameAction, $101 DrawFrameRunnable, $158 GetIndoorBuildingInfoRunnable, $181 GetCenterMapPointRunnable and $120 CreateOrUpdateLineRunnable. I would rather rename the classes than inline them as lambdas, because a rename keeps each one a separate unit and leaves the constructor arguments and the call order exactly as they are. The class comment gets rewritten to explain the suffixes.

Other numbered tasks probably get the same treatment, for example the line point actions and SetCenterAction. Every call site needs a look so that no reference to a $N name is left behind. A test should pin down that behaviour stays the same. It should check the frame order (queued actions, then update, then draw, then the indoor lookup). It should check the first-frame 0.0 delta. It should check that the line handle is stored from what CreateOrUpdateLineRunnable returns.